In DispatchTask's path-node conversion, the close-path node is still referred to as the opaque singleton `yV.c`. That makes the logic hard to read and fragile. The close node should be referred to by a clear, descriptive name, with the conversion behaving exactly as it does now.

Inside the loop that builds `result`, every node that is not one of the typed path nodes falls into the else branch. There it is compared with `IntrinsicsHelpers.areEqual` against `yV.c`. If it differs, `NoWhenBranchMatchedException` is thrown. If it matches, `qv` is reassigned to that same singleton before being added. The value `yV.c` evidently stands for the close-path command, but the name `yV` says nothing about that, so readers have to guess what the check means.

I'll refer to the singleton as `Close.INSTANCE` in both the equality check and the reassignment, and update the comment to match. The other files that change alongside this one probably have to define or rename that type, and any other references to `yV.c` still need a look. Semantics should not move: a close node must pass through unchanged, and an unknown node must still throw `NoWhenBranchMatchedException`. A test should pin down both of those cases.